GifImage registers and unregisters its loop-completion listeners on the underlying GifDrawable through methods with opaque names, `E` and `M`. That makes the callback bookkeeping hard to read and maintain. The listener API should use descriptive names that say what each call does.

GifImage keeps a map, `callbacks`, from the caller's callback to the drawable-side IntCallback2 listener it creates. On registration it builds an onAnimationLoopCompletionListener that forwards the loop number to `callback.onValue`, attaches it via `E`, and stores the pair. On removal it pulls the listener out of the map and returns true only if it was present and `M` reports success. The behaviour is fine, but `E` and `M` say nothing about their purpose. I plan to rename them on GifDrawable to `addAnimationListener` and `removeAnimationListener` and update the calls here. A thin alias that keeps the old names is another option, but it would leave two names for one operation.

Because the methods live on GifDrawable, the rename also has to cover that class and every other caller. I'll search the project for remaining uses of `E` and `M`. The removal path's short-circuit stays the same: an unknown callback returns false without touching the drawable. A test should check that a registered callback receives the loop number, and that after removal it no longer fires and the remove call returns true the first time and false the second.